On the trip evaluation screen, if I pick a label, move the star rating to five and then back to three, the labels look unpicked again. But the screen still treats one as picked, and tapping it does not behave like a fresh pick. The reset should return the labels fully to an unpicked state, so that reselecting works the same as the first time.

The method that resets the labels sets tvEvaluate1 through tvEvaluate5 back to the grey bg_grey_circle_angle background and zeroes checkedLableSum. It leaves each view's tag alone. The click handling probably reads the tag to decide whether a label is currently checked, and then toggles it and adjusts the count. After a reset, a previously picked label still has its tag set to true. A tap then runs the "uncheck" branch, even though the label is grey and the count is zero. I'll verify how the handlers read the tag. The fix is to set each view's tag to false in that same reset, so the view, the tag and the count agree. I prefer that to having the handlers infer state from the background, which would duplicate the logic.

The test in TripJobsTest covers this. It picks "迟到", moves the star to 0.95 and then back to 0.5, picks "迟到" again and submits. The submit has to succeed rather than show the toast "请选择评价标签".